When the funnel view is given a new component container, or has its container set to null, the size-changed and mouse down/up subscriptions it made on the previous container and its event proxy are never undone. The old container keeps calling back into the view, so resizes and clicks on a container the view no longer uses still trigger viewport recalculation and mouse handling. This leaks the view and causes stale behavior. The view should cleanly detach from any previous container before adopting a new one, so that only the current container drives it.

Right now `onContainerProvided` stores the incoming container and, if it is non-null, sets up default brushes and styles. It then combines three handlers onto the container's and its event proxy's delegates: a `ContainerSizeChangedEventHandler` that calls `viewportChanged()`, and two `MouseHandler`s that forward to `mouseButton` with `MouseButtonAction.DOWN` and `UP`. Each handler is a new anonymous instance created inline inside the `FunctionDelegate.combine` call. No reference is kept, so the view cannot later unsubscribe. When a second container arrives, or null arrives, the first container still holds live callbacks into this view.

To unsubscribe I need the same handler objects that were subscribed. So I'll move the three handlers into fields: `_containerSizeChanged`, `_mouseDown` and `_mouseUp`. I'll create them once per view and use the same instances for both combine and remove. Each keeps its `this` target and name string unchanged. I'm assuming `FunctionDelegate.remove` matches by instance or by target plus name, but I should check how it compares before relying on it. With stable fields, either way works. I could also rebuild matching handler objects at removal time and depend on name-based equality. That would be fragile and would make a new allocation on each swap, so shared fields are the cleaner choice.

At the top of `onContainerProvided`, before `_container` is overwritten, I'll check whether a previous container exists. If it does, I'll remove `_containerSizeChanged` from its size-changed delegate. If `_eventProxy` is also non-null, I'll remove `_mouseDown` and `_mouseUp` from it. That cached `_eventProxy` is the one that was subscribed. I'll use it rather than asking the old container again, because the old container could by then return a different proxy. The null check on `_eventProxy` matters because the proxy is only assigned in the non-null path. The detach has to run before the `container == null` early return, so that setting null still detaches. After that early return, `_eventProxy` still points at the old proxy. The next non-null container fails the `_container` null check, so the view doesn't remove from that proxy a second time. Even if it did, removing an absent handler is probably harmless, but that is worth confirming.

One edge case is passing the same container twice. The handlers would be removed and then combined again, which leaves exactly one subscription instead of two. That is also an improvement, because today repeated calls would stack duplicate handlers and fire `viewportChanged` several times.

Tests should check three things. After switching from container A to B, resizing A or sending mouse down/up through A's proxy no longer reaches the view, while B's events do. After setting the container to null, A's events are silent. Providing the same container twice results in a single `viewportChanged` call per resize.